The save-and-share screen's button handler is hard to read and maintain. Its null checks, image loading into the preview dialog and back navigation go through helper classes and methods with unclear short names. No one can tell from the code what those calls do, so review and debugging are slow. The handler should call the standard Kotlin runtime, image-loading and back-navigation APIs directly, with every button behaving exactly as it does now. That means the same preview dialog, the same scan-then-share flow, the same return home and the same back handling. Related listeners should be cleaned up the same way.

SaveActionClickListener switches on a mode. Case 0 builds a no-title dialog from R.layout.imageopen and loads activity.imageFile into finalimageopen through a chained call on com.bumptech.glide.b_2. Cases 1 and 3 copy activity.imagePath into a one-element array and run MediaScannerConnection.scanFile with a ScanCompletionListener in mode 0 or 1. Case 2 builds an intent back to MainActivity. The default case calls this_back.g_3.b() on a ComponentActivity. Every case starts with e_2.l(activity, "this$0"), and the path is passed through e_2.g before use. None of these names says what it does, so a reader has to go and check each helper.

From how they are used, e_2.l takes a value and a parameter name, so it looks like Kotlin's parameter null check. e_2.g takes a single value and acts like checkNotNull. The Glide chain reads as with(context), then a drawable request, load, and into. g_3 on a ComponentActivity is probably the OnBackPressedDispatcher, with b() as onBackPressed. I'll swap each call for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Glide.with(...).asDrawable().load(...).into(...), and getOnBackPressedDispatcher().onBackPressed(). Before I commit, I still need to confirm in the project that each of these matches the old helper exactly, the .i() step in particular.

For the default case, GalleryClickListener simply calls onBackPressed() on its activity. I'd rather go through the dispatcher here, because that keeps the path the old call probably took: registered back callbacks get first refusal, and the activity only finishes when none of them consume the event. Calling the activity method would probably end up in the same place, but the dispatcher call states what is meant. For the checks I'm keeping Intrinsics rather than dropping them or writing plain Java null checks. A null imagePath should still fail right away with the same kind of exception, and the "this$0" messages should stay identical.

Behaviour has to stay the same in the edge cases. If imagePath is null in case 1 or 3, the handler should still throw before scanFile runs. The dialog still requests the no-title feature before setContentView. The listener mode numbers 0 and 1 passed to ScanCompletionListener don't change. The same clean-up touches the neighbouring classes: GalleryClickListener, ShareIntentRunnable, PickPhotoCallback (toasts via Toasty.custom with AppCompatResources and ContextCompat, and the Glide placeholder), and LaunchIntentCallback, whose field and constructor widen to Activity. That widening needs its callers checked. The imports that no longer apply also need checking, and I'll confirm the build has direct access to the kotlin stdlib and Glide.

A test should pin down each branch. Mode 0 shows a dialog whose ImageView receives the image file, and the cancel view dismisses it. Modes 1 and 3 call scanFile with the image path and listener modes 0 and 1, and a null imagePath throws a NullPointerException. Mode 2 still starts MainActivity through the existing ad flow. The default mode hands the event to a registered OnBackPressedCallback when one is enabled, and finishes the activity when none is.